On the online snag report by tower, and on the other report screens that load cards in the background, changing the filter or coming back to the screen while a list is still loading gives a mixed list. The earlier load keeps adding cards after the list has been cleared. The new rows end up interleaved with stale ones or duplicated. Once a list is reloaded, it should show only the rows for the current selection.

At present the method that rebuilds the list clears LL_Rpt_SnagListMain_OnlineSnagT. If ptblDefectsArrayList has rows, it shows the loading panel and starts a fresh ExecReportAsync that nothing keeps a reference to. Each row reaches the screen through publishProgress, and onProgressUpdate on the UI thread calls AddSingleRow. The removeAllViews call only clears what is already attached. An earlier task that is still running keeps posting progress into the same container. That is probably why rows pile up after a filter change or an onResume. The clearing alone cannot stop it, because the stale task is out of reach.

My plan is to keep the running task in a field and cancel it on every reload, including the empty-list branch. Cancelling with false avoids interrupting the background thread mid-query. cancel alone may not stop progress updates that are already queued, so onProgressUpdate also checks isCancelled() and drops rows from a cancelled task. Whether doInBackground should stop early, and whether onPostExecute/Done should skip its work for a cancelled task, still needs a look. That matters because the loading panel of the newer load must not be hidden too early. The same pattern belongs in the sibling report activities. A test should reload while a slow load is in progress and check that only the new list's cards remain, with no duplicates.